When a TalleNix refresh is cancelled or superseded, the per-entry loads it started in parallel keep running on their own detached scope, wasting work and possibly outliving the request. These loads should be bound to the refresh pass, so cancelling the pass cancels them too.

Right now each refresh pass builds a fresh CoroutineScope from Dispatchers.Default plus a SupervisorJob, then launches one async per entry in talleNixParameters and awaits them all. That scope has no parent, so if the calling coroutine is cancelled, for example while awaiting, the awaitAll is abandoned but the loadTalleNix jobs keep running. Nothing ever cancels the scope, and each pass creates a new one. I'll replace it with coroutineScope, still calling async(Dispatchers.Default) for each entry, so the children belong to the caller's job and the scope only returns once all of them finish. The mapping through talleNixMapper.sortTalleNix into Resource.success stays the same.

One behavioural change: without the SupervisorJob, a failing loadTalleNix cancels its siblings and rethrows out of coroutineScope. The surrounding catch of Throwable still handles it, which matches what awaitAll already did by rethrowing the first failure. That catch probably also catches CancellationException, which needs a look. A test should cancel the caller mid-load and assert the entry loads stop.